The event handler's Age of Minecraft damage check only catches the three helpful Wither Storm ids. Any other entity from that mod slips through, because a comparison against the bare "ageofminecraft:" prefix never matches a real id. The handler class should also load on a dedicated server without touching client-only code.

In RenderEvt, a static final field grabs the Minecraft singleton with Minecraft.func_71410_x() when the class initializes. On a dedicated server there is no client, so loading this event class probably fails or throws there. The same cleanup is happening in the other RenderEvt, in EntityWitherzilla, and behind side checks in Util and ItemUltimaBladeGod. I'm dropping the field rather than guarding it. Before that, I still need to check that nothing else in this file reads mc, and any client-only use would need a side check.

In the damage handler, ageOfMinecraft compares entityId with equals against "ageofminecraft:". A registry name always carries a path after the colon, so that clause can never be true. Switching it to startsWith makes it cover the whole namespace, which matches what the sibling handler now does. That leaves the three explicit helpful-id checks redundant but harmless.

A test should confirm three things. An id like "ageofminecraft:anything" enters the branch. An id from another namespace does not. The class initializes with no client present.